When the main screen is opened from a push notification whose extras don't parse into a content target, the menu and home page never load. Without a target, the config-complete callback has nothing to trigger, so the user sees an empty screen. The same kind of push arriving while the app is already running tries to open content from a missing target. Also, after logout the user avatar keeps showing the old face image. A bad push should fall back to normal startup, and the avatar should clear.

In onCreate, the no-extras path loads the menu and home page right away. The extras path parses EXTRA_EXTRA with Gson into ctv and defers both loads to onConfigLoadComplete, which only acts when ctv is non-null and push is false. Gson can return null for empty or unusable JSON, probably including an empty string. When it does, neither path loads anything, and the screen stays blank. So after parsing I check ctv for null and take the same steps as the normal start: set mLoadMenu, call getMenu, and call getHomePage. I keep onConfigLoadComplete's condition as it is, since a null ctv there already means "nothing to do". I only update its comment and the onCreate doc comment to match.

onNewIntent has the same weak spot. It passes the parsed ctv straight to toSummaryActivity and sets push to true with no check. I guard both behind a non-null check, so a malformed push is ignored instead of opening summary content from null. Leaving push false in that case is fine, because no content was opened. Pushes that parse still behave as before.

For the avatar, the branch that sets the face URL has no else. When the condition fails, mIvUserHead keeps its last image. Calling setImageUrl(null, null) there should make the network image view fall back to its default or error resource. It's worth checking that setImageUrl tolerates a null loader. Tests should cover three things: an intent whose extras parse to null loads the menu and home page exactly once, onNewIntent with such extras opens nothing, and the avatar resets when the condition fails.